Screens across the chat module get an avatar's controller by asking the messenger instance or provider for it and casting the result to AvatarController at each call site. These scattered unchecked casts are brittle and repetitive. Avatar lookup should go through one typed shared helper. The schedule-meeting bean should be used from its new package.

In MMScheduleMemberListFragment, the member row currently calls this.messengerInst.getAvatarController(this.avatarView) and casts the untyped result to AvatarController. The same cast pattern appears in BuddyItemView, MMSlashCommandPopupView and MMScheduleMeetingImprovementView. Every caller repeats the cast, so any change to what the messenger returns has to be fixed at each site. I'll move the lookup into a single static helper, AvatarHelper.getAvatarController(view, messenger), that returns AvatarController, and switch all callers to it in one pass. Keeping the cast inside each caller would leave the coupling spread around, which is why I'm not doing that.

Null handling must not change. This fragment already checks for a null controller and still resets the texts without touching the avatar, so the helper has to pass null through rather than throw. ScheduleMeetingBean now lives in us.zoom.proguard, so the import changes here and in the meeting card views. A test should check that a row with no controller still gets its texts reset, and that a real controller still gets its params applied.